The wallet report screen's tab adapter extends a class with an unclear one-letter name, `s`, imported from the androidx fragment package. This class does not name a real, documented library type. The adapter should be built on the proper fragment pager adapter so the screen compiles and its tabs work as intended.

Right now `Report_wallet` imports `androidx.fragment.app.s`, and its inner `TabPagerAdapter` extends `s`. The name is unclear. The rest of the adapter keeps fragments and titles in parallel, adds them only through addTab, and hands fragments and titles to the ViewPager. That shape matches a FragmentPagerAdapter, and the other activities' adapters follow the same pattern. So I switch the import and the superclass to `FragmentPagerAdapter`. I considered FragmentStatePagerAdapter, but nothing in this code asks for state-saving behaviour, and the sibling screens use FragmentPagerAdapter. Staying consistent is the safer choice.

The override names in the class body and the constructor that passes the FragmentManager probably need a check. They must match FragmentPagerAdapter's getItem, getCount and getPageTitle, or the compiler will reject them. The same renaming is under way in MainActivity and Request. A test should confirm each tab position returns the fragment and title added at that index.